The Radio163465 screen still reaches the playlist manager's static playlist slot through accessors named for a "current" playlist. That name suggests the manager tracks whatever is playing, but the slot only carries a playlist across a service start: the built base before EXPAND, the playlist to write before SAVE, and the result read back after a load or expand. The manager's slot accessors are being renamed to say what the slot holds, so this activity must follow. Otherwise it stops building, or it keeps a misleading name beside the renamed manager.

Right now the activity touches the manager's static slot in four places. Before starting the EXPAND service it stores the playlist from `expander.build()`. Before the SAVE service it stores the playlist to be written to "Radio163465_playlist.json". In the two result branches it reads the slot back. If the value is non-null it becomes `playlist`, repeat is reset to `Playlist.RepeatMode.OFF`, and the mode comes from `getPlaylistMode()`. The local variable reading it back is already named `loadedPlaylist`, so "current" is the wrong word for it. The other generated screens are getting the same treatment against their own managers. Radio264422 moves to a shared-playlist pair, and some screens change their status and busy checks. So I expect `Radio163465_PlaylistManager` to expose its slot under the loaded-playlist name, and this activity has to call that name. I still need to open the manager and confirm that exact spelling before I edit.

The fix is only a rename at these four call sites. I don't want to keep the old accessor as an alias inside the manager. Two names for one slot would bring back the ambiguity the rename is meant to remove. I also won't change how the handoff works. The slot is still set before `startService`, so the manager finds it when it handles EXPAND or SAVE. The null check on the read side stays as it is, and a missing result still leaves the existing playlist alone.

Beyond these lines, I need to search the project for any other caller of the old getter or setter on this manager, such as other screens or the service side. Any leftover caller would fail to compile. A test should check that a playlist stored before EXPAND is the one the manager expands from. It should also check that after a load the activity adopts the slot's playlist with repeat OFF and the configured shuffle mode. Finally, it should check that a null slot keeps the previous playlist.